The getters in the frame text-asset node model wrap every nested-model load in an explicit cast to the exact model type that was just constructed and passed in. The getters are customFont, landscapeAnchoring, portraitAnchoring, textLandscapeSize and textPortraitSize. The casts repeat very long class names, make each line hard to read, and hide type mismatches that the compiler could catch. The same pattern appears across the other GraphQL model classes. The casts should go, and each getter should keep exactly the behaviour it has now: same slot, same zero-position rule, same cached field.

Each getter in this class follows the same shape. It asks findNestedModelPosition for the slot index and the current field value. If the returned position is non-zero, it calls loadNestedModel with that slot, the position and a freshly constructed empty model of the field's type. It casts the result back to that same type, stores it in the field and returns the field. If the position is 0, the field is left as it was and returned, so it may be null. Slots 5 through 9 map to customFont, landscapeAnchoring, portraitAnchoring, textLandscapeSize and textPortraitSize.

The casts are redundant only if loadNestedModel hands back the type of the model it is given. That means its return type has to be tied to the type of its third argument. I need to confirm that the base class declares it that way before dropping the casts here. If it still returns a common base type, these assignments stop compiling, and the signature has to be made generic first. I would rather fix the helper's signature once than keep writing a cast at every call site. A mismatch between the field type and the model passed in then becomes a compile error instead of a possible ClassCastException at runtime.

I am not going to rework the getters more broadly, for example by folding the find-then-load pair into a single helper call. That would touch the zero-position rule and the caching, which the comments in the class describe and which callers probably rely on. Removing only the cast keeps the control flow, the slot numbers and the freshly constructed argument identical. The change is purely about types.

Runtime behaviour should be unchanged. With a generic return type, the compiler still inserts a checkcast at the assignment, so a wrong object would fail at the same point it fails today. The position-0 path never calls loadNestedModel, so a field that was never loaded still comes back null. One thing to watch is that each slot number stays paired with its own model type: 5 with CustomFontModel, 6 with LandscapeAnchoringModel, 7 with PortraitAnchoringModel, 8 with TextLandscapeSizeModel, and 9 with TextPortraitSizeModel. Only the cast text should be edited on those lines.

The same cleanup belongs in the sibling models. These include the image-assets node model with its image, size and anchoring getters, the custom-font model's resource getter, and the sticker and thread-query models. The helper names differ there, for reasons that are unclear: loadModel, readChild, resolveModel, a single-letter a, and readEnum for an enum field. Each of those helpers also has to return the caller's type for its cast to come out. I will check each one's signature rather than assume the pattern carries over.

For tests, the main check is that the code compiles with the casts gone. Beyond that, a test should build a buffer where one of these slots holds a nested model and assert two things. First, the getter returns an instance of the expected model class with the right data. Second, when the slot's position is 0, the getter returns the previously cached value, or null if nothing was ever loaded. Covering at least one text-asset getter and one image-asset getter would show that the typing change did not alter which slot loads into which field.